The background task classes that fetch categories and roles use vague local and parameter names, such as myFunc, myReq, myRes and request_incr. This makes the retry loop harder to read and review than it should be. The names should say what each value is: the post-execute callback, the request, the response and the attempt counter. Behaviour must stay exactly as it is.

In DoGetCategoriasTask the constructor takes the callback as myFunc and stores it in postExecuteFunction. doInBackground declares myReq on one line and assigns it on the next, keeps myRes for the response, and counts attempts in request_incr. The loop calls execute() while the counter is below numIntentos and the response is still null. It then returns the response's categories, or an empty list if every attempt failed. The names are the only problem. I'll rename the parameter to postExecuteFunction so it matches the field, fold the request declaration into one line as request, and use response and intentos. intentos fits numIntentos and the existing Spanish names.

This is a pure rename, so the loop condition, the bound, the null check and the empty-list fallback all keep their current logic. A numIntentos of 0 or less still sends no request. DoGetRolesTask has the same structure and gets the same renames, and the single-letter parameter in ChatComment's local constructor becomes comment. The task classes have no behaviour change, so a test only needs to confirm the current contract. The request runs at most numIntentos times and stops on the first non-null response. The result is an empty list, not null, when every attempt fails.